Saving a batch of API proxy configs wrongly fails with "“编码” 值 … 已存在" when one entity is an already stored config and another has a new, unused number. A config should be rejected only when a stored config with the same number has a different id. That way valid mixed batches save.

In the save operation's validation, each entity's number and pk are read. An error follows when existNumList is non-empty and does not contain this entity's pk. existNumList seems to be collected across the whole batch, not per number. So when a stored config (say number OLD, id 5) is saved along with a new config numbered NEW, the NEW entity sees a non-empty list. Its pk is not in that list, so it is flagged as a duplicate. The existing comment even admits that any stored match rejects entities with other numbers.

I want the check scoped to the entity's own number. The loaded stored rows, dbCfgNumList, already carry number and pk. So I flag a duplicate only if some row in it has the same number and a different pk, keeping the non-empty guard. I use getPkValue().equals rather than ==, since pks are boxed Longs. This probably needs an import of Arrays. A test should save stored id 5 "OLD" together with a new "NEW" and expect success.